The track repository no longer builds against the rest of the app. The database-provider and list-provider contracts, the singleton holder, several exporters, the bounding-box, date and file-name helpers, the point-thinning helper and the resource classes have all changed, and this class still uses the old forms. The new track details screen and other callers also need ways to look up a track and its points, to get the recording track split into segments, to count stored tracks apart from the one being recorded, and to open tracks on the map or in Google Earth. The repository should compile and offer these lookups and actions.

Right now the repository implements DatabaseProvider and ListProvider through Kotlin properties: `database` is an override val and `items` is an override property with a getter. It exports through `exportItems`. It also reads `handlerTarget.tracks`, `position?.altitude`, `BoundingBox.fromSerialString`, `FileExportUtils.createFileName` and `DateFormatter.formatDateTime`, and it builds a `RouteRequest` filter for fast-draw data. Its companion extends a one-parameter `DatabaseHolder`. All of these now disagree with their definitions, so I have to bring this file into line rather than add shims in the other classes.

The awkward part is `database`. The provider interface now declares `getDatabase()` as a plain function, so a Kotlin property override no longer fits. A public val with a getter would have the same JVM signature as that function and the two would clash. I am keeping a public `database` val for Kotlin callers, moving its getter to the JVM name `database` with `@JvmName`, and adding an explicit `override fun getDatabase()` that returns it. WaypointStore gets the same treatment, so both stores stay consistent. `items` has the same issue and becomes `override fun getItems()`, with an unchanged body. `exportItems` becomes `export`, and the companion passes `Context` as the second type argument of `DatabaseHolder`. The other call sites are direct renames. One exception is `KmlTrackExporter(4).export`, which now takes a list, so I wrap the single track data in `listOf`. Another is `KmzExporter`, which now needs a context and a boolean; I pass `false`, and I still need to check what that flag controls. The fast-draw filter becomes a `PointReducer` with the generic vector distance provider, still anchored at `TrackPoint(0.0, 0.0)`. Both resource imports now point at the app's single R class, under the existing aliases, so the string lookups keep their names.

The track details fragment and probably other callers use differently named entry points. Renaming the existing methods would break current callers, so I am adding thin delegating aliases: `getTrackInfo` and `findTrack` to `getTrackById`, `loadTrackData` to `getTrackData`, and `getTrackPoints` to `getTrackPointsForTrack`. In the companion I add `openInGoogleEarth`, `openTracks`, `showTrackOnMap` and `showTrackSegmentOnMap` on top of the existing activity helpers. `openTracks` keeps the `center = true` default.

Two additions carry real logic. `getTrackWithSegments` works on the recording track, id 64558. It returns null when there are no points or the list is empty. When `queryTrackSegments` gives no marks, it returns one segment holding every point. Otherwise it queries each segment's rows with `_id>=? AND _id<=?`, binding each mark's `minTime` and `maxTime`. I need to check what those fields hold. If they are timestamps rather than row ids, the bounds are wrong and should filter on `time` instead. `countTracksExcludingCurrent` runs `COUNT(time)` over tracks with `_id<>64558`. It logs and returns 0 on any exception, so a database failure looks like "no tracks". Because it counts `time`, rows with a null time are also left out.

Nothing else in this file's behaviour should move. Insert, import and the KML file-naming paths keep their logic and only switch helper names.

Tests should pin down several things. Each alias returns exactly what its original returns, including null for unknown ids. `getTrackWithSegments` should give null for an empty recording track, a single segment when there are no marks, and one segment per mark with the right points otherwise. The count should ignore track 64558. Round-tripping fast-draw bounding boxes through `BoundingBox.parse` should keep working. KML and KMZ export should still produce files under the built names.